The one-shot query helper in DatabaseUtil only runs fixed SQL text, so callers cannot look up a row by a runtime value, such as a stored station's stop_id, without building the value into the string. Callers need a way to pass such values as bound parameters.

Today the public queryOnce(file, query, list) opens a SqliteDatabase on the checked file and calls its inner queryOnce. That always calls rawQuery(query, null), so a query with ? placeholders has nothing to bind. A caller such as the search adapter, which has to fill in a stored station's row from stops by stop_id, could only concatenate the id into the SQL. Binding through rawQuery's selection-args array is the natural fit, because the cursor reading that follows stays the same.

I'll add a public overload that also takes a String[] of args. The old three-argument form will delegate to it with null, so existing callers keep their exact behaviour. The inner SqliteDatabase.queryOnce gains the args parameter and passes it straight to rawQuery. Any other callers of the inner method probably need a look. A test should check that a ?-placeholder query with args fills the map with the matching row, and that the no-args overload still behaves as before.